The comments in BuilderHelpers read a little wordy. The setIgnoredInsets Javadoc says "are applied", and the setUserAuthValidity comment restates "in seconds" even though the parameter is named timeoutSeconds. Tighten both wordings so the notes stay short and read cleanly, with no change in meaning.

BuilderHelpers holds two thin wrappers. setIgnoredInsets passes typeMask and insets straight to setInsetsIgnoringVisibility on a WindowInsets.Builder. setUserAuthValidity calls setUserAuthenticationParameters on a KeyGenParameterSpec.Builder with timeoutSeconds and a fixed 3. The behaviour is fine, and only the comments need work. The Javadoc's "these insets are applied even while those bars are hidden" is better as the plainer "these insets apply". The inline comment says "validity time in seconds", which repeats what the name timeoutSeconds already says, so I drop "in seconds". I keep the part that matters: 0 demands authentication on every key use.

I leave the code alone. Touching the hard-coded 3 or the parameter names would go beyond a wording cleanup. Nothing else in this file depends on the comments. Since only comments change there is no behaviour for a test to pin down, and a plain compile check is enough.